Callers of AqjcSystemDBOperation.getInstance pass bare integers (1, 2, 3) to choose a system database. A reader cannot tell which database each number means, and comments only say "instance 3" or "instance 1". The selection should say which database it means by name, and behaviour must stay the same.

Today every screen that needs the system database calls AqjcSystemDBOperation.getInstance with a literal. The "110000" area check picks 3 and the fallback picks 1. AqjcUserDBOperation picks 2 when type is 1. StandardDetailActivity, ScoreCalculateActivity and ListItemSelectActivity always use 1. These numbers are magic values: the comments repeat "instance 3" and "instance 1" without saying what those databases hold. I'll give the selector values names on AqjcSystemDBOperation itself: DB592 for 1, DB383 for 2 and DB383_RCJC for 3. Callers then read as intent. An enum would also work, but it would change the getInstance signature for every caller. Named int constants keep the existing integer-keyed lookup.

The mapping has to stay exact. Each constant must equal its old literal, or areas will quietly read the wrong database. This includes the "db59" override in CheckBasisActivity, which must still force DB592 after the area check. The comments should name the database instead of a number. SafetyItemSelectActivity's comment still says "3 or 1" and probably needs the same update. The remaining callers still need a search for leftover literals. A test should assert that each constant matches its old value and that getInstance returns the same instance for both.